In the JS bridge, the game-matching callbacks in both `matchGame` and `matchGameNew` name their response parameter with the single letter `o`. That name says nothing, and because the lambda keeps casting `o.data` and forcing `o!!`, the success path is hard to follow and easy to misread. I'd like that parameter to have a descriptive name so the logic is clearer to anyone maintaining these bridge methods. Behaviour must stay exactly the same, including room auto-entry, the 30202 retry dialog and the JS callback.

Both `matchGame` and `matchGameNew` subscribe to the observable from `RoomApiImpl.get().getGameMatchRoom(gameId, from)` with a `Consumer` lambda whose parameter is typed `BasicResponse<*>?` and named `o`. Inside, the lambda calls `jsRoomGameCallBack(methodName, "success")`. It then checks whether `o?.data` cast to `GameMatch?` is non-null and has a non-empty room id. If so, it opens the room through `GameMessageUtils.openRoomSimple` and returns from the consumer. Otherwise it checks `o!!.code == 30202` and builds a retry dialog from string resources. The single-letter name is the only problem. The repeated casts and non-null assertions become harder to scan when the subject is called `o`.

I plan to rename the parameter to `response` in both lambdas, since the two methods are near copies. I'm not folding them into a shared helper or cleaning up the casts and `!!` for now, so the change stays a pure rename with no risk of altering behaviour. The `return@Consumer` label refers to the `Consumer` call the lambda is passed to, not the parameter, so it still works. The rename is local to each lambda, so nothing outside these two methods needs to change. I'll check that no other local named `response` is in scope within these lambdas, to avoid shadowing confusion. I'll also rename every usage in each body, including any further uses past the dialog strings, so no stray `o` is left to fail compilation.

No behavioural test is needed beyond compiling. If tests exist, they should confirm three things: a response with a non-empty `GameMatch` room id still opens the room, a code of 30202 still triggers the retry dialog, and the success callback still fires first in both methods.